Several places in the code open SharedPreferences with a bare 0 as the mode, and one version check compares SDK_INT against a bare 19. A reader cannot see what those numbers mean without looking them up. They should be expressed by their framework names, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In SpHelper, the methods addHistory, getHistory and clearPrefs each call getSharedPreferences(name, 0). LoginUtil opens "login_config" the same way in recordLoginSuccess, recordLoginFailure and clearLoginRecord. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant reads better and keeps the exact behaviour. Any other mode value would change the file's access mode, and that is not what I'm after. ScalePageTransformer has the same kind of issue: it checks SDK_INT < 19, which is KITKAT. Build.VERSION_CODES.KITKAT states that intent with the same strict less-than and the same threshold.

I'm deliberately not touching the logic around these calls, for example the order of read-then-clear in addHistory or the commit() calls. That keeps this a pure readability change. Since the constants resolve to the same values, the existing history and login tests should behave the same. A quick check that history still survives an addHistory call, and that the login_status value is still written, is enough. Other getSharedPreferences calls or SDK comparisons with magic numbers may exist elsewhere and still need a look.